The location form's helper classes look up the place-name autocomplete field through a separate `ViewIds` holder in `unnamed`, even though the activity already uses the app's own `R.id` resources. Two parallel sources of view ids can drift apart and make the form code harder to follow. The form's helpers should refer to views only by the standard `R.id` ids, and the autocomplete behaviour should stay unchanged.

`LocationSuggestionsUpdater` gets the place-name autocomplete field from `activity.getCachedView` three times, each time with `ViewIds.place_name_autocomplete`. It uses the field to attach `placesAdapter` when the adapter is first built, to filter new items against the field's current text, and to call `dismissDropDown` when the adapter ends up with no items. The class already imports `com.garvenex.android.R` and uses `R.id.txt_vw_name_input_add_loc` in the same block, so the `ViewIds` import is the only thing that ties it to the other id holder. I'm switching the three lookups to `R.id.place_name_autocomplete` and dropping the import. That id probably exists in `activity_bp_add_location`, but I still need to confirm it resolves.

The sibling helpers `PhotoLoadedHandler` and `CategoriesVisibilityToggle` get the same move to `R.id`, and they replace `ViewUtils` calls with the `show`/`hide` extensions. Other users of `ViewIds` still need a look before that holder can go. The logic stays as it is: the null-or-empty check still closes the dropdown, and filtering still reads the live text. A test should check that an empty suggestion list dismisses the dropdown, and that a non-empty list attaches and filters the adapter on the same view the activity inflates.